In the portal group contacts paging handler, both the NO_CONTENT branch and the other-status-code branch set isEnd to false, so the same assignment appears twice. Please tidy this up so the shared state update is stated once, keeping paging behaviour unchanged.

In requestGetPortalGroupContacts, when the response status is not the success path, the code splits on whether the result code is HttpResultCode.NO_CONTENT. It logs a different message in each branch, but both branches end with the same isEnd = false. The only real difference between the branches is the log text. Keeping the assignment in both places invites someone to later change one branch and forget the other, which would silently break paging.

I'll keep the if/else for the distinct logs and move the single isEnd = false after it, still inside the same enclosing block, so it runs on both paths exactly as today. I'm not merging the logs into one message, because the NO_CONTENT case is worth telling apart when reading logs. The null-response branch that follows isn't touched. A test should confirm that both a NO_CONTENT response and some other error code still leave isEnd false and that earlier pages are still delivered.